Today the manga home-screen widget cannot show recent library updates, because the manga database has no way to ask for new chapters fetched after a given time. The widget should show covers of library manga that got new chapters in the last three months, newest first. Tapping a cover should open that manga in the app.

The generated queries class for the manga database only has lookups such as getMangaByUrlAndSource. Nothing reads updatesView, which holds library chapters fetched after the manga was added. The widget and the updates repository need rows from that view newer than a cutoff. So I am adding a bound query. It takes one Long parameter and filters on datefetch > ?, ordering by datefetch DESC. It watches both "mangas" and "chapters", so a subscribing flow re-emits when either table changes. I am not filtering in Kotlin after a full read, because the view can be large.

The mapper passes ten columns in the order the view selects them. thumbnailUrl is the only nullable one. read and favorite are read as booleans. The comparison is strict, so a row fetched exactly at the cutoff is left out. The repository builds the cover data from mangaId, source, favorite, thumbnail and last-modified. A test should check the ordering, the strict cutoff, and the null thumbnail. It should also check that the flow updates when chapters change. The widget's one-entry-per-manga grouping probably needs a look too.